At startup the app fetches categories, locations, beacons, destinations and the list of map image URLs. When the server answers with an error status (say, 401 "Invalid token"), or the map reply comes back without a bracketed list (for example "<string>no maps</string>"), each of these requests should report a plain failure to its caller. Nothing should be stored, and nothing should crash, hang or count as a success. Today these cases are not pinned down, so a bad token or an empty map reply could leave the app in a half-loaded state.

The existing test, falseSuccessFailsAndMapListIsCutFromBrackets, starts a local HttpServer inline. It answers the get_map_image_urls path with a bracketed list wrapped in string tags, and every other path with a 200 and a JSON body whose success is false. It covers a reply that reaches the app and says no. It does not cover a transport-level error status, and it does not cover a map reply with no brackets to cut. Both are realistic: an expired token gives a 401 with a plain-text body, and the map endpoint can return text with no list in it.

The startup code probably reads the body no matter what the status is. It probably also cuts the map list between the first and last bracket without checking that the brackets exist. If so, the 401 body "Invalid token" goes to the JSON parser, and the bracket search on "no maps" comes back empty and throws, or yields garbage. The wanted behaviour is simple. An error status means there is no body to read, and a map reply without a list means there is nothing to parse. Each call should end in the failure callback, and the shared state should stay untouched. Any fix to the startup handlers needs a look in those handlers themselves.

For the test, I don't want a second copy of the inline server. I'll pull it into a helper, serve. It takes the map body, plus a status and body for every other path. The map path always answers 200, so the only thing wrong with it is the missing list, and the two failure modes stay independent. The existing test then becomes a single serve call with a 200 status, and its assertions stay as they are.

The new test fires all five requests on a Probe. It waits until five answers have arrived, which keeps it from hanging silently if a callback is never called. It asserts that the calls list is exactly five "failure" entries, so a stray success or a duplicate callback shows up. It also checks that AppController.destinations and AppController.mapImageUrls are still null, so no partial data leaks out.